MultiplexCallback still depends on the project's own immutables package. It appends TimedCues to a ListBuilder for kinds other than 5, and it passes an ImmutableSeq to PlayerListener.onCues for kind 15. We want to drop that package in favour of Guava's immutable collections, which the codebase already uses elsewhere. Cue accumulation and cue delivery should keep behaving the same, with no second collection type in this path.

Today accept() casts value to TimedCues. For kind 5 it encodes the cues for the transcoder, and for any other kind it casts target to ListBuilder and adds the cues. In the listener dispatch, kind 15 casts target to ImmutableSeq? and calls onCues with it. Both casts tie this class to the immutables package. PlayerListener.onCues also has to change to accept Guava's ImmutableList<*>?, so that signature and other implementers probably need a look too. I'm replacing the types in place rather than adding an adapter layer. An adapter would keep both collection families alive, which defeats the purpose.

The builder cast becomes ImmutableList.Builder<Any>. This is an unchecked generic cast, which is fine because callers create the builder with builder<Any>(). The listener cast becomes ImmutableList<*>?, and a null target should still pass through as null. The kdoc on accept() names ListBuilder, so it gets updated. The test has to follow: it builds with ImmutableList.builder<Any>() and checks the result with build() instead of reading an items field. For the kind 15 dispatch it passes ImmutableList.of<Any>() and overrides onCues(ImmutableList<*>?). The tests should pin down two things: the non-5 path still appends the exact TimedCues instance, and kind 15 hands the same list object through to the listener.